The ViewHolder constructors in the recycler adapters still cast every findViewById result to TextView or LinearLayout. The casts are redundant and clutter the code, and the IDE and lint flag each one. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged, applied consistently across the ledger and list adapters.

In RechargeLedgerAdapter's ViewHolder constructor, each field (TransactionId, Canumber, Sno, Status, Date, Operatorname, Amount, Commision) is assigned from itemView.findViewById with a (TextView) cast in front. Since the platform's findViewById became generic, probably returning <T extends View> T, the field's declared type already drives inference, so the cast does nothing except produce "redundant cast" warnings. The sibling adapters (PaymentgatewayLedgerAdapter, KhataLedgerAdapter, RailwayLedgerAdapter, MatmLedgerAdapter, Khata adapters, Recharge_Operator_Adapter with its LinearLayout field) follow the same pattern, so I clean them all at once rather than leaving the codebase half-converted.

The IDs, field names and assignment order stay the same, and I leave spacing quirks like "TransactionId =" alone to keep the change narrow. The one real edge is that the field declarations must stay TextView; if any were View, inference would no longer give TextView. A compile of the module is the real check, and a UI test that binds a row and sets text would confirm nothing changed at runtime.